The user list items adapter calls several library methods and resource ids by short, unclear names. Examples are `ContextCompat.c`, `snackbar.u`, `J()`, `Z()`, `R.id.w0` and `R.id.v0`, and the view holder calls `k()`. These do not match the public API of the support and Material libraries, so the class cannot be built or maintained against them. I want it to use the standard public calls for the same behaviour: the metascore colour bands, the undo snackbar with its custom typeface, and click and long-click positions. Related adapters and activities need the same fix.

Right now the adapter does the right things through names nobody can read. When the metascore is above 60, it colours the badge with R.color.l. When it is above 40, it uses R.color.n. Otherwise it uses R.color.m. It fetches each colour through `ContextCompat.c`. The delete flow builds a Snackbar and attaches a dismiss callback through `u`. The server delete only runs once the snackbar closes without undo. The code then takes the snackbar's view with `J()`, looks up its text and action views by `w0` and `v0`, sets the typeface on both, and shows it with `Z()`. The view holder passes `k()` to the long-click and cast-click listeners. None of these are the public names, so the code probably fails to compile against the published libraries.

The fix is to map each call to the documented method with the same meaning. That gives `ContextCompat.getColor`, `addCallback`, `getView`, `show`, and `getAdapterPosition`. The two ids become the Material `snackbar_text` and `snackbar_action`. I could use `getBindingAdapterPosition` instead of `getAdapterPosition`. The sibling adapter, UserListItemsAdapterNewAndPlusGeneral, is moving to `getAdapterPosition`, though, and staying consistent with it keeps the change purely a rename with no behaviour shift. The app's own short resource names, such as R.color.l, stay as they are, because they are local resources, not library members.

There is one edge case to keep in mind. `getAdapterPosition` can return NO_POSITION while a layout change is pending. The listeners receive whatever the holder reports, and the call site does no check of its own. Whether the listener implementations handle a negative position still needs a look. The snackbar lookups use `findViewById`, so a wrong id would surface as a null TextView. Any exception is caught by the surrounding try block, which would silently skip showing the snackbar.

Other files need the same treatment. That includes the other list adapter, MovieDetailsActivity's action bar, dialog and snackbar calls, UserLikedListActivity, and probably more. A test should pin down several things. The project builds. A metascore of 61 gets R.color.l, 41 gets R.color.n, and 40 gets R.color.m. The undo snackbar actually appears with the typeface applied to both text and action. A click reports the holder's adapter position to the listener.